Several home-screen job tests stop short of what a user actually sees, so real faults pass unnoticed. Tapping the home banner should open the notice it advertises. Paging through the monthly settlement declarations must never show the same declaration twice. A newly reconciled statement row should show its start and end dates. A news article should show readable text, not raw HTML tags. After a scan payment, "查看交易明细" should list that sale first, with its amount. The doctor's prescribing job should start from an inquiry a pharmacist really submits, not from a fixed seeded inquiry number.

These tests mostly prove that a screen opens. The banner test only asserts that no toast appeared. The declarations test reads the first row's status and goes straight on to the form. The statements test checks the adapter's data size and `getStmt_rslt`, but never the view that is bound for the new row. The news test waits for the content view to equal `<p>门诊统筹支付比例提高。</p>`, which locks in the HTML being shown literally. The scan-pay test only checks that the back button leads to `TransactionDetailActivity_mana`. Job 17 builds an intent with the hard-coded `WZ2024060192` and reads a seeded symptom text. None of these catch what a user would complain about.

I want each test to follow the user one step further. For the banner, I wait until the banner's view pager has children, click the first one, follow to `NewsDetailActivity`, and wait for the title `门诊统筹待遇调整`. For the declarations I drive pagination inside a `waitFor`. Each pass scrolls to the last adapter position and stops once `getLoadMoreViewCount()` is zero. Then I compare the list size with the number of distinct `getClr_appy_evt_id` values. If a page repeats, the counts differ. An empty last page is the stopping condition, so the loop has to keep scrolling rather than scroll once. For the news detail, the expected text becomes the plain sentence, so the screen has to render the markup. The app side of that still needs a look.

For the statement row, reading the adapter is not enough, because the bug is in binding. I idle the main looper for a second so the RecyclerView lays out. I then take the view holder at `getHeaderLayoutCount()`, not at 0, because headers come before the data. I read `item_start_date` and `item_end_date`, which should be `开始日期:2024-05-01` and `结束日期:2024-05-31`. For the scan payment, I wait for the details adapter to fill. I assert that the first item's `getOrderNo()` equals the scan screen's `orderNo`. After idling, I check that the list's texts contain `6.12`. The insured-side payment test gets a matching check on its own transaction list.

Job 17 is the largest part. A seeded inquiry number hides whether a pharmacist's request reaches the doctor at all. So the test first logs in as pharmacist `Y110102000002`, opens the prescription request, and grants the camera permission. It scans `XA02BCA011A001010104077`, returns the scanner's result, waits for `药品名称:  奥美拉唑肠溶胶囊`, and confirms. It then takes `onlineInquiryNo` from the opened `ImageTextActivity_pharmacist`. The doctor's notification carries that number. The symptom expected is the request's own, `胃痛反酸三天`. The `getIsPrescription` call uses the same number. The pharmacy that later opens the prescription detail must be the one that asked, so its login becomes `Y110102000002`. The drug line now reads `*1片    共1片`, probably because the unit follows the scanned item rather than the seeded one. I pass `AppRun.texts(...)` as the assertion message so a mismatch shows what was actually rendered.

Some of this leans on things the test reaches directly: `bannerLayout`, `titleView`, the `adapter` and `recyclerView` fields, `orderNo` on the scan screen, and `onlineInquiryNo` on the pharmacist's inquiry screen. Whether each is reachable from the test, and whether `RemoteView.setScanCode` and `AppRun.returnResult` behave as I expect, still needs checking across the project. The backend fixtures must also page declarations properly and return an empty page at the end.

What the tests must pin down: the banner opens its notice, paging ends without repeats, the bound row shows both dates, the article text has no tags, the new sale is the first transaction with its amount, and a freshly submitted inquiry goes from pharmacist to doctor to the same pharmacy.